For LightSpeed shops, whose addresses keep the street in a separate street name, the address book loses the street name and the house-number extension that the backend sends. Saved and newly created addresses (for example "Beethovenstraat 50 A") should come back showing their street, number and extension, as the store expects.

Right now ResponseAddress maps street, streetNumber, city and the other fields from the backend's JSON, and its conversion into the app's address data copies street into setStreetAddress, along with streetNumber and the rest. There is no slot for "streetName" or "extension", so when a LightSpeed backend sends those keys, parsing drops them and the list cannot show them. I will add both as plain string fields with getters and setters. I annotate them the same way the existing fields are (SerializedName and JsonField), so Gson and LoganSquare read them alike. The generated JSON mapper also has to read and write the two keys. In the conversion I pass them on through setStreetName and setExtension. I keep street as it is, since other shop types probably still send it. The address data class needs those setters, which still needs a look.

Missing keys just leave the fields null, which the mapper already skips when it writes. A test should cover a LightSpeed shop in the address book. It should check that an existing street shows, then create an address by search with extension "A" and see it listed as "Beethovenstraat 50 A".